Call sites across the app use inconsistent names for the same shared helpers. Snackbars go through `SnackBarManager.showSnackBar`, dp conversion goes through both `YxsUtils.dp2px` and `YxsUtils.dpToPx`, and the app version comes from `getAppVersion`. Every caller should use one agreed name per helper, so the code is consistent and easier to maintain.

In this activity, `onFault` shows the error through `SnackBarManager.showSnackBar`. `initLayout` sizes the list's `SpaceItemDecoration` with `YxsUtils.dp2px(this, 10)`. Other screens do the same jobs under different names: `HotTopicFragment` and `HomePagePackageMoreActivity` call `dpToPx`, and `FeedbackActivity` calls `getAppVersion`. The agreed names are `SnackBarManager.show`, `YxsUtils.dip2px` and `getVersionName`. I'm moving each call site to those names and leaving the arguments and behaviour untouched. I'm not adding alias methods to keep the old names working, because that would keep both spellings in use.

Some callers pass an int (`10`) and others a float (`10f`). I need to check that `dip2px` accepts both, either through an overload or a float parameter with widening. I also need to confirm that `SnackBarManager.show` takes an activity and a string, and that no remaining callers in other files still use the old names. A build that compiles cleanly is the main check. At runtime, the 10dp gap and the error snackbar should look unchanged.